In the comment banner, the send shortcut on the comment input and the reply input is unreliable. The listener tries to skip every other key event, so whether a press sends depends on the events that came before. The outcome can be a missed send, or a send on the wrong event. Each press of Enter or Send should send exactly once, and IME actions without a key event should keep working.

Right now both listeners, on commentInput and replyInput, keep a firstEvent field. A callback with a null event resets the flag to true and goes on. A callback with a key event alternates: the first one goes on and clears the flag, and the next one returns false and sets it again. That assumes key events always come in strict down/up pairs and that nothing else shifts the parity. A null-event callback that arrives between a key down and its key up resets the flag. The key up then goes through as if it were a fresh press, and the press sends twice. The key's own action already says which phase a callback belongs to, so state kept across calls is not needed.

I'll replace the toggle with a check that has no state. If the event is non-null and its getAction() is not ACTION_DOWN, return false. Otherwise the existing IME_ACTION_SEND/IME_NULL handling runs as before. This matches the guard the other banner classes use. I will drop the now-unused field and update the comment. A test should check that a down/up pair sends once, that a null-event send action sends, and that a key up alone does nothing.